The converter that turns core objects into API objects does not reliably give callers the class they expect. A layer from a map or a renderer from a layer should come back as its concrete wrapper, such as a FeatureLayer or a UniqueValueRenderer. A kind with no wrapper should come back as UnsupportedLayer or UnsupportedRenderer, and a null input should give null. For items, only portal items have an API class, so any other core item should give null rather than a generic wrapper. Callers need to be able to cast to the concrete type and handle unknown kinds predictably.

Today the mapping helpers in CoreTypeConverter pass the work elsewhere. toLayer calls Layer.createFromInternal, toRenderer calls Renderer.createFromInternal, and toItem wraps any non-portal item with Item.createFromInternal. The converter therefore has no say over which concrete class a caller receives. Whether those base-class factories pick the most specific subclass, or even handle null, still needs a look. The contract I want should live here, in one readable place, next to the other conversions the map and layer classes use.

For layers I will test the core object against each core layer kind that has a wrapper. On a match I call that wrapper's own createFromInternal with the cast core object. Anything left over goes to UnsupportedLayer.createFromInternal. Order is the main risk. Core types form a hierarchy, and an instanceof chain returns the first match, so subtypes must come before their parents. CoreSubtypeFeatureLayer, CoreAnnotationLayer and CoreDimensionLayer therefore come before CoreFeatureLayer. CoreOpenStreetMapLayer comes before CoreWebTiledLayer. The web-tiled and CoreArcGISTiledLayer checks come before CoreImageTiledLayer. I am inferring those relationships from the names. Before finalising I should confirm the real inheritance of every core class, because a wrong order quietly turns a subclass into its parent's wrapper.

Renderers work the same way. I test for CoreUniqueValueRenderer, CoreDictionaryRenderer, CoreClassBreaksRenderer and CoreSimpleRenderer, and otherwise fall back to UnsupportedRenderer. That fallback takes a RendererHandle rather than the core object. So I build one with RendererHandle.fromPointer(coreRenderer.getHandle()), which is only valid once I know coreRenderer is not null. Both methods therefore return null for a null input before doing anything else.

For toItem, a CorePortalItem still becomes a PortalItem. Every other core item gets null instead of a generic wrapper, and I will update the doc comment to say so. That is a behaviour change for anyone calling toItem with a non-portal item. I need to check the callers, and toPortalItem next to it, and make sure they tolerate null rather than dereference the result.

I prefer an explicit chain in the converter to a registry keyed by class. A registry would need exact class matches or its own hierarchy walk. The chain makes the precedence visible, and it costs one more branch per new layer kind, which is acceptable. I am keeping convert as a thin alias for toLayer so existing call sites are unaffected. After this, Layer.createFromInternal and Renderer.createFromInternal may have no callers left through this path. I should check whether other code still uses them, and whether their behaviour now disagrees with the converter, before deciding to leave them or remove them.

Tests should pin down several cases:
- A null layer and a null renderer both map to null.
- A plain core feature layer maps to FeatureLayer.
- A subtype feature layer maps to SubtypeFeatureLayer, and an annotation or dimension layer to its own class rather than FeatureLayer.
- An OpenStreetMap layer maps to OpenStreetMapLayer, not WebTiledLayer.
- An ArcGIS tiled layer maps to ArcGISTiledLayer, not ImageTiledLayer.
- A core layer of a kind not in the chain comes back as UnsupportedLayer.
- Each of the four renderer kinds maps to its wrapper, and any other renderer gives an UnsupportedRenderer.
- A portal item still gives a PortalItem, while any other core item gives null.